The HomeworkPresenter members injector in the plan presenter package does not read clearly. Its interface and the types of its app-manager and image-loader parameters use unclear short names (b_2, c_2, f_2) instead of the Dagger and jess.arms types that the presenter fields hold. The class also has no injectMembers method. It should compile against the readable types like the sibling presenters, and it should keep setting the same package-visible fields.

Today the injector implements b_2<HomeworkPresenter> and imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its static methods write straight into HomeworkPresenter's package-visible errorHandler, application, appManager and imageLoader fields. Sibling presenters such as DesignPresenter and PlanResourcePresenter are moving their fields to ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. In those presenters the field named appManager is typed ImageLoader and the one named imageLoader is typed AppManager. That pairing is probably true in HomeworkPresenter too, but I still need to check its field declarations. The injector's parameter types have to match those fields exactly or the assignments won't compile, so I follow whatever the presenter declares and leave the names as they are. I am not adding any conversion or renaming here.

Switching to dagger.MembersInjector means the class has to provide injectMembers. I give it an empty body, as the new DesignPresenter and PlanResourcePresenter injectors do, because the factory probably calls the static inject methods directly. I need to look at HomeworkPresenter's factory to confirm that, or the fields will stay null. The class comment about keeping the class in this package and the fields non-private still holds. A test should build the presenter through its factory and check that each field holds exactly the object passed to the matching static method.